When the new-program screen uploads program images, the RxJava subscription is never disposed. If the user leaves the screen while the upload is still running, the work keeps going past the view model's lifetime and leaks. The subscription should end when the view model is cleared.

Right now NewProgramVM calls api.sendProgramImages(requestBody), subscribes on the io scheduler and throws away the Disposable the call returns. The success lambda either handles the response or posts an EventBus alert with response.getErrors(). Errors go to Functions.ON_ERROR_MISSING. Nothing ties the request to the view model's lifecycle, so the lambda and anything it captures outlive the ViewModel. A late response could also post events after the screen is gone.

The class already refers to compositeDisposable, so I'll add the upload subscription to it. Then I'll override onCleared to clear it before calling super. I pick clear over dispose so the container stays usable, although after onCleared that hardly matters. Holding a single Disposable field would also work, but it won't scale if more calls are added. I still need to check that compositeDisposable is declared and initialised in this class. A test should check that a pending upload is disposed once onCleared runs.